The dialogs wire their Escape and Enter shortcuts with bare numbers: key codes 27 and 10, and condition 2. Their meaning is kept in comments, and in GroupDialog and ClassificationDialog those comments have to explain them. Replace the magic numbers with the named Swing and AWT constants, so the registrations explain themselves and the comments only say what the keys do. Behaviour should stay the same.

In GroupDialog the constructor registers two keyboard actions on the root pane. It calls KeyStroke.getKeyStroke(27, 0) for "ESC" and KeyStroke.getKeyStroke(10, 0) for "ENTER", and passes the literal 2 as the condition. A comment says that 2 means WHEN_IN_FOCUSED_WINDOW and that 27 and 10 are Escape and Enter, and that they reach actionPerformed from any focused component with the root pane as source. ClassificationDialog has the same pattern with a longer comment. The numbers are correct but opaque, and the comments can drift from the code.

I will use KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and JComponent.WHEN_IN_FOCUSED_WINDOW, which means importing java.awt.event.KeyEvent and javax.swing.JComponent in both files. I could instead introduce local named constants, but the library already names these values, so that would only add indirection. I will trim the comments to the part the code can't say: the keys reach actionPerformed from any focused child, and the "ESC" and "ENTER" commands tell them apart. The constants hold exactly the old values, so behaviour doesn't change. Still, I'd like a check, or at least a quick manual run, that pressing Escape and Enter with focus inside the table still triggers the dialog's handling. Other dialogs in the project probably use the same literals and are worth a look.